The "My creation" screen shows saved images in a three-column grid using its own hand-written adapter. It does the same job as the existing sticker grid adapter: inflate an image cell, show a picture, react to a tap. The two are drifting apart, and any fix to one has to be copied to the other. The saved-images screen should use the same grid adapter as the stickers and look and behave the same. Tapping an image should still open the preview for that file, and the sticker grid must keep showing sticker assets as it does now.

Right now `COM_TECHTODDEV_Mycreation` builds an anonymous `RecyclerView.Adapter`. It inflates `com_techtoddev_image_item`, decodes each path in `COM_TECHTODDEV_Utils.imageUrl_List` with `BitmapFactory.decodeFile`, and on click starts `COM_TECHTODDEV_PreviewActivity` with the path as the "imageUri" extra. `COM_TECHTODDEV_StickerNameAdapter` does nearly the same thing. The one real difference is where the bitmap comes from: it opens "Stickers/" + name from assets inside `onBindViewHolder`. That asset lookup is hard-coded, so it is the only thing stopping reuse.

I'd rather not give the adapter a mode flag or a second constructor. Instead I'll move the bitmap lookup into an overridable protected method on the sticker adapter that keeps the asset behaviour by default. `onBindViewHolder` calls it and still catches `IOException`. The creation screen then subclasses the adapter anonymously and overrides that method to decode the file path. The override may drop the `throws` clause. For the tap, I pass a `COM_TECHTODDEV_MorphDisplayActivity.getSticker` callback whose `getimage(position)` reads the path from `imageUrl_List` and starts the preview.

Some details need checking. The old code captured the path at bind time, but the callback now looks it up by position at tap time. So I have to confirm the adapter really hands back the bound position, and that the list doesn't change while the screen is open. I also need to check that the sticker adapter's item layout has an `ImageView` as its root, since it casts `itemView`, and that it sizes itself from the list it is given. A missing file makes `decodeFile` return null, which leaves the cell empty, as before. A test should confirm three things: the grid shows every saved file, a tap opens the preview with that item's path, and the sticker screen still loads its assets.